In the draggable auto grid, picking up a tile reorders the children: the dragged tile moves to the end of the child list. Because the layout places tiles by child index, the grid shuffles and drops land in the wrong slot. The dragged tile should draw on top while every tile keeps its index.

When a drag starts, the capture callback sets state_drag, requests a layout, halves the captured child's alpha, and calls bringToFront(). That draws the child above its siblings by moving it to the end of the child list, which changes its index. The layout positions children by index, so the relayout that requestLayout() triggers probably places every tile wrongly. onViewReleased then reads indexOfChild(releasedChild) and gets the end position, not the slot the tile started in.

I want a way to raise the drawing order without touching the child list, so I'll set translationZ to 1f on capture and reset it to 0f on release, next to the alpha reset and before indexOfChild is read. Elevation ordering only applies on API 21 and up, so older devices may need a check. A test should capture a child, assert its index is unchanged, and after release assert its index, Z of 0 and alpha of 1.